The ringtone-type table and the volume-stream setup for actions 303 through 311 use bare integers such as 1, 2, 4, 0, 8 and 10. A reader cannot tell which sound type or audio stream each action targets, and a wrong digit would be hard to spot. Make these mappings readable and easy to check against Android's audio APIs, with behaviour unchanged.

Today `ringtoneTypes` is the array {1, 2, 4}, indexed by spinner position for ringtone, notification and alarm. The `volumeStream` calls in the static initializer pair action codes 303, 304, 305, 306, 307, 308, 309 and 311 with the literals 4, 0, 8, 3, 5, 2, 1 and 10. Only the comment above the array hints at their meaning, and the stream numbers have no comment at all. The fix is to name each value with its framework constant. The ringtone array becomes `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The streams become `AudioManager.STREAM_ALARM`, `STREAM_VOICE_CALL`, `STREAM_DTMF`, `STREAM_MUSIC`, `STREAM_NOTIFICATION`, `STREAM_RING`, `STREAM_SYSTEM` and `STREAM_ACCESSIBILITY`. Both classes need imports. I prefer the real platform constants over local named fields because they are the values the audio calls expect, so nothing can drift.

Every constant has to equal the literal it replaces, or an action silently targets a different stream. So I check each pair against the SDK before relying on it. `STREAM_ACCESSIBILITY` was added in a later API level. As a compile-time int it is inlined, so older devices should run fine, but lint may raise an inlined-API warning that needs a look. A test should confirm that each action code still maps to the same stream number and that the spinner order ringtone, notification, alarm is kept.